The playlist editor's mode switcher and the coloured channel labels have no composables behind them in the channel list code. Recomposition paths already call into it, so those screens cannot build or draw. Channel mode buttons and label pills should look exactly like their category-editor counterparts.

Today this file only defines ChannelVisibilityRow. Yet SwitchableContentLambda, in its non-zero mode, calls ChannelListKt.renderChannelRow with an icon, label, click, colour and selected flag, plus composer and changed flags. DispatchingComposable's mode 1 probably expects a channel label too. I'll add both with the exact parameter order those callers use. I'll keep the lowercase name renderChannelRow because that is what the call site expects.

I won't copy the layout here. renderChannelRow delegates to EditorModeButton, the same body ViewUtils.renderLabeledRow uses, so the category and playlist buttons stay identical. ChannelLabel calls ViewUtils.Badge directly, passing currentComposer and zero changed flags, which still lets Badge skip by comparing its arguments and reuses the same pill. A test should pin down that selected buttons use the full colour and higher elevation, and that a label's background is its colour at 15% alpha.